The GraphQL response readers in this package implement interfaces with opaque names like c.a.a.a.q.d_2 and call single-letter methods like a(...). That makes them hard to read and keep aligned with the Apollo API. They should use the real Apollo ResponseReader types and method names, with unchanged behavior.

AddressBookReader currently implements c.a.a.a.q.d_2 for AddressBookQuery.AddressBook. Its a(c.a.a.a.q) method forwards to dataReader.dataFieldMapper.addressBookFieldMapper.a(reader), so every list item reuses the one mapper held by Data.Mapper. These names say nothing about their role. In Apollo terms this class is an object reader that delegates to a field mapper, so I will implement com.apollographql.apollo.api.ResponseReader.ObjectReader with read(ResponseReader) and call map(reader) on the shared mapper. The delegation stays exactly as it is. I won't restructure it, for example by building a new mapper per read, because the shared instance is the point of the class.

This has to move in step with the other readers. DataReader2 becomes a ListReader whose read passes a new AddressBookReader to ListItemReader.readObject. DataReader, AddressMapper, VolumeReader and the rest get the same renames. Every mapper's a(...) must become map(...) so the calls still compile. It's probably worth confirming that no call sites still use the old interface names anywhere. A test should parse an address book list response and check that each item maps correctly through the shared mapper.